The pay UI service reads the app version through the old `tv.athena.util.AppVersion.of(context)` accessor. It does this in four places: the two `orderToPay` calls, the `X-AppVer` request header, and the `TurnoverConfig` version at init. The util library now exposes app info through `AppInfoUtil.getAppInfo(context)`, and the old accessor is being retired. The service should read the version the supported way so it keeps building, while sending the same version string as before.

The version name is fetched four times in this class, always as `tv.athena.util.AppVersion.of(ContextHolder.getContext()!!).versionName()`. It feeds `orderToPay` once as a named `appVersion` argument and once by position. It also fills the `X-AppVer` header and goes to `turnoverInitInfo.setVersion`. The util package is moving this to `AppInfoUtil.getAppInfo(context)`, and the result keeps a `versionName()` method. So the fix is a straight swap of the entry point at each call site. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small and matches the local style. I could pull the lookup into one private helper, since it is repeated four times. That is tempting, but I'd rather keep this a mechanical rename and leave that refactor for later.

The `ContextHolder.getContext()!!` stays exactly as it is, so a null context still throws the way it did before. I need to check in the util module that `getAppInfo(...).versionName()` returns the same string the old accessor did. If it differed, for example a suffix or a different fallback, the `X-AppVer` header and the turnover init version would change quietly. Other files that call `AppVersion.of` probably need the same migration, so I should search the project for them. A test should check that the header and the `orderToPay` app version both equal the package's version name.